On a line that needs its urls parsed, a movie can be unlocked with points after its preview has played. The full episode does not then play, because playback seems to loop back into the unlock check. Spending points should start the full episode right away.

Today resetPlay drops the cached preview state: it restores play_url from originalUrl and clears isLocalParsed and isPreviewUrl. Then it calls playNext. The comment I am adding says that playNext sends a movie unlocked in this run to the unlock check, and that check's answer calls resetPlay again. So on a line that needs parsing, the episode never reaches a parse request for its real url. I don't want to change playNext, since other paths depend on its routing to the unlock check.

Instead, resetPlay checks need_to_parse on resourceLists.getOrNull(currentResourceIndex). If it is true, it calls viewModel.requestParse directly with from_code, getUrlForAnalysis(), episode_id and false. Lines that need no parsing still call playNext. I use getOrNull so an out-of-range index falls back to playNext. A test should open a series that starts on its points line, spend points from the preview prompt, and check that the full episode's ts plays. It should also check that with too few points the prompt offers to earn points instead.